The data binding classes and fragments register views, layouts, strings and animations by bare integer literals. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. They should refer to resources by name so they stay readable and correct across builds.

In SubscriptionButtonBinding, the static block fills VIEW_IDS by putting three raw integers into the SparseIntArray, mapped to slots 1, 2 and 3. Slot 0 is the tagged root, so mapBindings gets four slots. The literals hide what they are. Aapt can also assign different values when resources are added or removed, which would make findViewById-style slot mapping fail quietly. I'll replace them with the generated R.id references: featured_label for slot 1, title_text for slot 2 and subscription_button for slot 3. That needs an import of the app's R class. The slot numbers and the order of the puts stay exactly as they are, so the binding layout keeps its shape.

I'm using named constants rather than looking IDs up at runtime with getIdentifier, because the compile-time reference is cheaper and fails at build time if a name is wrong. The same cleanup is going on in sibling bindings and in FeedFragment's click handling. There, the `when` branches become R.id cases, which works whether or not R fields are constants, since a Kotlin `when` branch can be any expression. A check should confirm that each named ID matches the old literal in the current build, so the slot assignments do not move.